Logging calls across the SDK reach the app logger in many different ways: `LogWriter.logError`, `AppLogger.instance.logger`, `Logger.Default`, `Logger2.AppLogger`, and others. Tags also come from both `tagOf` and `tagFor`. Call sites should use one consistent logger entry point and one tag helper, so that logging is predictable and easy to maintain.

Today, `PollingConfigLoader` catches any `Throwable` while parsing the androidApplicantPollingConfig feature flag. It logs through the static `LogWriter.logError` with a tag from `LogTags.tagOf(this)`, then falls back to a default `ApplicantPollingConfig`. Other call sites use a mix of accessors: `AppLogger.instance.logger`, `AppLogger.common`, `AppLogger.errorLogger`, `Logger.Default.INSTANCE`, and `Logger2.AppLogger`. Some of their tags come from `tagOf` or `tagFor`. I want every Java call site to go through `AppLogger.INSTANCE` and every Kotlin call site through `AppLogger` directly, with tags from `LogTags.tag`. Each call keeps its level, message and throwable.

In this file I replace the `LogWriter` call with `AppLogger.INSTANCE.e` and use `LogTags.tag(this)`. Once nothing here references `LogWriter`, its import goes. The unused local `appLogger` is left alone, so this stays a pure routing change. The fallback behaviour does not change: the exception is logged and defaults are returned. The old `tagOf`/`tagFor` helpers and the old accessors probably still need a check for remaining callers before anyone removes them. A test should confirm that a malformed flag still returns a default `ApplicantPollingConfig` and produces an error log entry with the same message and throwable.